The application and the booking details screen both take the app's package name as a plain, unqualified String. The application also takes a device user id as a plain String. With two different strings sharing the same unqualified type, the dependency graph cannot tell them apart. The package name should be identified explicitly as "packageName", so every place that needs it gets the package name and nothing else. This matters because the booking details screen builds its voucher FileProvider authority as "<packageName>.provider". Handing it the wrong string would break opening downloaded PDFs.

Right now `BraririoApplication_MembersInjector` fills ten fields of `BraririoApplication`. It has one static setter per field, and each setter assigns the value as given. Two of those setters, `injectAppPackageName` and `injectDeviceUserId`, take a bare `String`. Nothing marks which string is which. `BookingDetailsViewModel` has the same gap: its `packageName: String` constructor parameter is unqualified, and `CoreBookingDetailsViewModel` turns that value into `fileProviderAuthority`. So the binding key for the package name is simply `String`, and the device user id is requested under that same key. The graph either refuses to resolve the two or, worse, hands one value to both.

I want to give the package name its own key with `@Named("packageName")`. A dedicated qualifier annotation type would also work. But `javax.inject.Named` is already available, and one well-known string name is enough here, so I don't see a reason to add a new type. I will leave `deviceUserId` as it is. Once the package name has its own key, the two no longer collide.

In the injector, the `appPackageName` parameter of `injectAppPackageName` gets `@Named("packageName")`. The class gets `@QualifierMetadata("javax.inject.Named")` so the qualifier is recorded. While I'm there, every setter gets `@InjectedFieldSignature` naming its field on `com.braririo.braririo.app.commons.BraririoApplication`, which keeps all ten setters consistent. The field assignments themselves stay exactly as they are.

The injector only mirrors the field declarations, so several other places have to change as well:
- The `appPackageName` field in `BraririoApplication` needs the same `@Named("packageName")`. Per the class comment, that field must also stay non-private with its name and type unchanged.
- The module that provides the package name probably has to provide it under `@Named("packageName")`. If it doesn't, nothing satisfies the qualified request.
- `BookingDetailsViewModel` gets the annotation on its constructor parameter.
- Any other consumer that still asks for an unqualified `String` expecting the package name needs a look. After the change, it would quietly be asking for whatever the unqualified binding is.

A test should pin down three things. First, after injection, `appPackageName` holds the real package name and `deviceUserId` holds the device id, and the two are distinct. Second, the booking details view model builds its authority as the package name followed by ".provider". Third, the graph builds without a duplicate-binding or missing-binding error for `String`.